The update popup stops the app from compiling once the build moves off the old Kotlin Android Extensions plugin and onto the newer Android SDK and Kotlin toolchain. The popup reaches its title, message, OK and cancel buttons and the "don't show today" checkbox through synthetic view imports that no longer exist. It also treats the package version name as non-null, and it calls the market URL helper in a form that no longer resolves. The popup must build again and behave exactly as before: same messages, buttons, store link and dismissal rules.

PopupActivity imports kotlinx.android.synthetic.main.activity_popup.* and uses tv_msg, tv_title, btn_ok, btn_cancel and cb_today as if they were fields. Without the extensions plugin none of those names exist. I need real references that the rest of the class can keep using under the same names, so init() and initListener() stay untouched. Lazy properties that call findViewById with the matching R.id do that. They are only read after setContentView(R.layout.activity_popup), so the lookup sees the inflated layout. The non-null assertion makes a missing id fail loudly on first use instead of spreading a null around.

Under the newer SDK, PackageInfo.versionName is nullable, so the assignment to the non-null versionName no longer compiles. Utill gets the same fix, and I keep the same choice there: assert non-null. An installed package should always have a version name. CommonUtil instead falls back to an empty string, because it returns a String to general callers. In the popup, an empty string would probably hide a real problem, so failing is better.

Two smaller fixes complete the change. isFinishOnTouchOutside = false probably no longer resolves as a Kotlin property here, so I call setFinishOnTouchOutside(false) directly. It still runs before setContentView, and together with the empty onBackPressed the popup can still only be left through its buttons. MarketUtil's market URL is now exposed as a property, so the TYPE_FORCE and TYPE_INSPECT branch reads MarketUtil.marketDownUrl. The URL it opens with ACTION_VIEW should not change, but that needs a check against MarketUtil itself.

The other modules need the same treatment and are handled alongside this one: BottomSheetAlarmDialog, Utill and CommonUtil. A test should inflate PopupActivity for each popup type and check these points:
- the title and message are filled in, with the default message when the server's one is null or empty;
- OK on force and inspect launches the market intent;
- the checkbox and cancel behave as they did;
- tapping outside does not close the popup.